The VideoGenerateAPIServiceImpl factory declares its provider fields, constructor and static create method with the opaque type vn.a_2. It does not match the standard injection contract that Dagger factories use. The factory should accept and hold standard provider types, so it can be wired together with the other service factories being brought in line at the same time, and so it reads clearly.

Right now VideoGenerateAPIServiceImpl_Factory implements dagger.internal.Factory, but it stores apiServiceProvider and appPreferencesProvider as vn.a_2. Its constructor and the static create method also take vn.a_2. That name is unclear and hides what the parameters are. The sibling factories for push tokens, profile and reviews use the same vn.a_2 pattern, and they are moving to javax.inject.Provider in the same sweep. This one needs to follow, or callers that pass Provider instances will not compile against it. I'll switch all three places to javax.inject.Provider<ApiService> and javax.inject.Provider<AppPreferences> and keep the parameter order unchanged.

In the profile and review factories, the equally opaque pl.a_2 in newInstance becomes dagger.Lazy. I should check whether this factory's get or newInstance refers to any such wrapper and rename it the same way. I also need to confirm that every component or module calling create here now passes Provider values. A compile of the generated graph is the real test. It should show that create and the constructor accept javax.inject.Provider arguments, and that get still builds the service from both providers.